The favorite-looks panel still calls its reactive chain through opaque single-letter calls on `lw.u_2` and `nw.a_2`. These are hard to read and do not match the rest of the app, which is moving to standard RxJava naming. The count-loading chain should read clearly and behave as before.

Today, in `FavoriteLookEffectPanel`, the block that tallies favorite GUIDs into pfLookTotal and myLookTotal wraps the result with `lw.u_2.H(LookCounts(...))`. It then hops threads with `.L(nw.a_2.c())` and consumes the result with `.U(success, error)`. The success handler logs the counts and fires a TAB_PAGE_SHOW `YMKLiveCamEvent`, so it presumably must run on the main thread. Nothing is functionally broken. The trouble is that the names are unclear and hide intent. Other classes such as `SessionRestoreDialog` and `WrinkleRemovalPanel` are being switched to `Single.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I will follow the same mapping: `H` becomes `Single.just`, `L(nw.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `U` becomes `subscribe`. I also add the two imports. The upstream operator that returns this Single is outside this hunk, so I should check that it still matches the type. Retyping only the calls keeps the change small and the behaviour the same. A test should confirm that the callback still gets the correct three totals on the main thread and that the error path is still wired.